The scan screen wires its buttons and gestures to the scan view model through remembered method references: capture, auto-capture, pages, page selection, filter, reordering, retake, delete, add page, save, corner moves, whole-photo, discard and confirm. Each of these is cast through `functions.internal.FunctionReferenceBase` before it reaches the bottom bar, the pages review or the edit controls. That intermediate type is probably not the base these reference objects actually share, so opening the scan flow risks a cast failure. Every scan action should reach its callback reliably, with no change to what each control does.

In the camera, pages and edit branches of `ScanScreen`, each callback follows the same pattern. It asks `composer.changedInstance(viewModel)`, reads the remembered value and, if that value is missing or the model changed, builds a new `StateMachineJob`, `LambdaAdapter` or `SuspendDispatcher` bound to a `ScanViewModel` method by name and signature. Most results are then cast twice: first to `FunctionReferenceBase`, then to the functional interface they will be used as (`ValueSupplier`, `Mapper` or `Invoker2`). The pages and save references instead go straight from `FunctionReferenceBase` to `ef.a_2`. The interface value is then cast again to `ef.a_2`, `ef.c_2` or `ef.e_2` at the call into `CameraBottomBar`, `PagesReview` or `EditControls`. The capture callback is the odd one. It is a `TakePageAction`, not one of the reference wrappers, yet it goes through the same double cast.

The middle cast does no work in the program's logic. It only matters if it fails. A checked cast to a class the object does not extend throws at runtime, in the middle of composition, and the scan screen goes down with it. The reference wrappers, and `TakePageAction`, are probably built on `ff.h_2` rather than on `FunctionReferenceBase`. So the cast should name that type, which is the reference base the rest of the scan code works with. I still need to confirm that `TakePageAction` really has `ff.h_2` in its hierarchy. If it does not, the capture cast needs different handling.

I could drop the intermediate cast entirely and cast straight to the interface. That would be the leaner option. But every callback in these branches keeps the same two-step shape, and other code probably relies on the remembered values being recognisable as references of one base type. I want this change to be a pure type correction, so I will keep the shape and replace `FunctionReferenceBase` with `ff.h_2` at every site. With no uses left, the `FunctionReferenceBase` import goes too.

Some things stay exactly as they are: the remember keys, the `changedInstance` checks, the empty-sentinel comparison, the method names and descriptors, the trailing integer tags, and the argument order into the three composables. The `startReplaceGroup` calls and the `composer.end(false)` closing the pages group are untouched, so group structure and recomposition behaviour are unaffected. The effect holder `l0_2` gains a kind 6 branch that collects `readOnlyCornerFlow` on the view model and invokes the current onBack state each time a saved document is signalled. That is a separate behaviour alongside this fix. Its wiring into the screen needs a look on its own, particularly whether the `State` it reads is updated when `onBack` changes.

For edge cases, the cast only runs when a reference is read back from the composer, whether it was just built or reused. So a fresh composition and a recomposition with the same `viewModel` both take the cast path. Swapping in a new `ScanViewModel` rebuilds every reference, which also goes through the cast. I should check that no other screen still casts these wrapper classes through `FunctionReferenceBase`, because the same failure would appear there.

A test should compose the scan screen in each of its three states: camera, pages review and corner editing. In each state it should trigger every callback and assert that the matching `ScanViewModel` method runs, for example that `toggleAutoCapture`, `select` with an index, `moveCorner` with a point, and `save` are each reached. It should also recompose with the same model and check that the remembered instances are reused, then supply a new model and check that the references are rebuilt against it. None of these paths should throw a cast error.